The local adjust screen's snapshot is not the same kind of object as the adjust data it is saved and restored through. The change check in the adjust fragment, and the restore path that takes an AdjustBean2, both need the captured state in that form. The logic that turns HSL and basic, light and colour adjustments into an AdjustBean2 sits as a static helper in ImageAdjustUi, an unrelated UI utility class. Snapshot building should live in one focused place that the local adjust controller can call. The output must stay exactly the same, so saved edits and change detection keep working.

Today ImageAdjustUi.buildHslAdjustment takes an HslAdjustController and a preset string. It walks the colour, basic and light adjustment groups of the controller's states. For each key whose FloatHolder value is not 0.0f, it puts AdjustKeys.keyOf(key) mapped to the value into a LinkedHashMap. It then walks hslEntries() and skips any channel whose hue, saturation and lightness are all exactly zero. For the rest it builds an HSLBean with the target colour, with hue as tint, saturation, and lightness as brightness. It returns new AdjustBean2(str, list, map). The method has nothing to do with the subscription helpers around it, such as tryScalarSubscribe, and it is tied to HslAdjustController. Meanwhile LocalAdjustController.captureSnapshot returns a separate snapshot type, while AdjustFragment compares the captured state against saved state and setAdjustData is meant to take the same bean.

I want captureSnapshot to return an AdjustBean2 built from hslParams and the optional presetId. So I am moving the builder into its own object that Kotlin callers can import, and I am deleting it from ImageAdjustUi rather than keeping two copies. I could keep the static here and add an overload, but that leaves snapshot logic spread across a UI grab-bag. Dropping the alternate snapshot type also removes a conversion step between capture and restore.

Behaviour has to be preserved exactly. Insertion order matters because the map is linked: colour first, then basic, then light. If two groups ever produce the same keyOf key, the later group wins, and equality checks in the fragment may depend on that. A channel counts as unchanged only when all three values are exactly zero. A single nonzero component keeps the whole channel, including its zero fields. A null presetId happens when adjustState was never built, and it must pass straight through as the bean's preset field. Other call sites of ImageAdjustUi.buildHslAdjustment probably exist and still need a look, so each one is repointed or removed.

A test should cover several cases. All-zero params give an empty map and an empty list. Zero entries are left out of the map. Map iteration order follows the colour, basic, light grouping. A channel with only one nonzero component still gives a bean, with tint, saturation and brightness mapped correctly. A null preset id survives the round trip. It should also check that capturing, then restoring through setAdjustData, then capturing again gives an equal bean.